When an existing SQLite file has a lower schema version than the app, opening it should add the missing columns and then record the new version in `user_version`. Writing the new version fails today. The upgrade should finish and the stored version should match, so later opens don't repeat the migration.

On open, the code reads `PRAGMA user_version` through `exec` with a result-set transform. If that value is below `schema.version`, it runs `SchemaUtils.addMissingColumnsStatements(*tables)` and then executes `PRAGMA user_version = ${schema.version}` as plain SQL. Exposed probably infers the statement type from the leading keyword. It likely treats any `PRAGMA` as a query and runs it in a way that expects rows back. The assignment form returns nothing, so the SQLite driver probably rejects it. That aborts the migration, or at least leaves the version unwritten.

The fix is to pass `explicitStatementType = StatementType.OTHER` on the setter call only, so it runs as a non-query statement. The read call must keep the inferred query behaviour because it needs the result set. Rewording the SQL would not help, since the keyword is fixed. A test should open a database stamped with an older version and check three things: the open succeeds, the missing columns exist, and a second read of `user_version` returns `schema.version`. A database already at the current version should not be touched.